The memo editor's small dispatcher classes, starting with MemoEditorSupplier, name their discriminator parameter and local `n`, so it is hard to tell what it means. It should be named after the `kind` field it sets and reads, so the branching is readable and easy to maintain.

MemoEditorSupplier takes an int `n` in its constructor and stores it in the `kind` field. In `get()` it copies `kind` into a local also called `n`, then branches on `n == 0`. In that branch it casts `second` to MemoEditorModeState and `first` to MemoEditorFragment, and returns the result of `executePrepareDestroy`. The name `n` tells a reader nothing. I am renaming the constructor parameter and the local to `kind` to match the field. I keep the local copy rather than reading the field directly, so the method body stays as it is. The rename has to keep the explicit `this.kind = kind` assignment, or the field would silently stay zero.

MemoEditorObjectTask and MemoEditorDispatchTask follow the same pattern, and I am renaming them the same way for consistency. Any other similar dispatchers probably need the same treatment. Behaviour does not change, so no new test is needed. Existing tests should still show that each `kind` value reaches its own branch.